The login test's world-picking step does not really check that tapping a world in the list selects it. It asks for world 302, then waits for the client's world id to become 302, but nothing fails if it never does. If 302 is already the client's world before the tap, the step passes whatever the tap did. The pick also relies on a fixed pause between press and release, which can be too short. The test should fail whenever the tapped world is not the one the client then uses and logs in to.

In logsInToTheServerAndOut, StartApp.pickWorld(view, 302) returns the list text, and the test compares it with the expected string. A loop then sleeps up to 50 times for 20 ms while osrs.client.worldId != 302. When the loop runs out it simply falls through, so a missed tap goes unnoticed. The only later check is the server log line ending in ", world 302)". If 302 is probably already what the client holds before the tap, which I still need to confirm, even that check cannot tell a working pick from a broken one.

I will pick 303, "Quiet (3)", instead. It is another entry in the same list, and the returned text, the wait loop and the expected "world 303)" login line change with it. After the loop I will assert assertEquals(303, osrs.client.worldId), so a pick that does not land fails right there, with a clear message, rather than surfacing later as a wrong world or a passing test.

The tap itself is shared code. In StartApp.pickWorld the fixed 100 ms between ACTION_DOWN and ACTION_UP becomes a poll of osrs.TitleScreenUtils.loadedFileId, read by reflection, until it equals the index, at up to 100 steps of 20 ms. The release then comes once the title screen has taken in the press, or once the 100 steps run out. The test should pin down three things: the list text, the client's world id right after the pick, and the world number in the server's login line.